Many places in the app and its tests still cast the result of every findViewById call to a concrete widget type, such as CustomTextView, ImageView, FrameLayout or ProgressView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written without the explicit casts, with behaviour unchanged.

The MyViewHolder constructor in LevelPackAdapter looks up nine views and casts each one. The casts are CustomTextView for the number and lock text, ProgressView for the progress view, ImageView for the circles and lock icon, and FrameLayout for the three layouts. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm applying the same cleanup across the project: LevelPictureAdapter's holder, LevelOpenedFragmentView, LevelPackView, and the tests.

The tests need some care. Calls like drawableOf((ImageView) ...findViewById(...)) only drop the cast if the compiler can infer the type parameter from drawableOf's parameter. That probably works when the parameter is declared as ImageView, but I should check drawableOf's signature before relying on it. Where a test file no longer uses ImageView, its import has to go, or lint complains about the unused import. No new test is needed. The existing LevelPack, LevelPicture and LevelProgress tests already bind holders and read lock drawables and backgrounds, and they should pass unchanged.